The order confirmation screen no longer builds. It still points at helpers the project does not have: an old list widget, adapter, switch, delivery-time dialog and navigator, plus toast and date calls that no longer exist. Nearby screens have the same kind of breakage. Please bring this screen in line with the project's current widgets, dispatcher and utilities so it compiles again. Its behaviour should stay the same: the product and coupon lists, the invoice link, the discounted delivery-slot picker, the toasts, and the jump to the result page after an order is placed.

The activity fails to compile because many of its references point at names the project does not provide. It imports an XListView for the product and coupon lists, a ShoppingCarAdapter for the checked cars, a project-local Switch, and a DeliverTimeDialog with an OnDeliverTimeSelectedListener. It navigates through AgreementNavigator, with toInvoiceInfo and toPayResult. It formats the delivery-time hint with net.tsz.afinal.f.c.a, builds toasts with ToastUtil.from(...).showRes(...), and parses the slot date with ActivityUtil.parseDate. Its back listener overrides onBack. None of these line up with what the rest of the code uses.

I will fix this by pointing each reference at what the project really has, not by writing adapter shims. Sibling screens are moving to ListViewForScollView for lists that sit inside a scroll view. The base activity's BackClickListener declares onBackClick, and BaseActivity4's version probably does too, though I still need to check. The other pages use ToastUtil.getInstance(ctx).toast(resId). Bringing back the old names as thin wrappers would leave two vocabularies for the same thing, and the other files touched alongside this one are moving the same way. So the checked cars go into OrderCommitAdapter, the switch becomes android.widget.Switch, the lists become ListViewForScollView, and navigation goes through OuerDispatcher. Invoice goes to goManageInvoiceActivity, and both result jumps go to goOrderCommitResult with the same arguments as before: flag 0 for the first path and 1 for the second. I still need to confirm those dispatcher signatures accept an int, the data or order id, and the trailing OuerUtil value.

The delivery-slot picker becomes DiscountTimePopup, and its callback is ScrollListener.onChanged(deliverTime, index). The index semantics must stay as they are. Index 0 is the entry without a discount slot. Choosing it clears deliverTimeText, restores the plain delivery hint, nulls selectedDeliverTime and calls refreshTotal, so commitOrder sends no slot. Any other index builds the label from getArrivalDate().substring(5) plus a weekday taken from a Calendar. That Calendar is now set from OuerUtil.format(date, "yyyy-MM-dd"). I need to verify that this overload parses a string into a Date rather than formatting one. The hint text in both places becomes net.tsz.afinal.utils.Utils.gethour(deliverInTime).

There is one small oddity. showAtLocation gets findViewById(R.id.ll_discount_Time) with an explicit (View) cast. If findViewById is generic in the SDK being built against, the call is probably ambiguous between PopupWindow's showAtLocation overloads, so the cast pins it to the View overload. The map screen's search popup needs the same cast.

Other code has to move too. The ListViewForScollView class, OrderCommitAdapter's constructor (context plus the list of ShoppingCar), DiscountTimePopup and the dispatcher methods must exist with the shapes I am calling. The layout ids order_commit_id_products and order_commit_id_coup must hold the new list type, or the casts will fail at runtime instead of at compile time. The two toasts for "add default address first" and "please log in" keep their string resources. Only the call form changes.

Tests should pin down these points. The screen builds. Opening it with checked cars fills the product list through the new adapter. Tapping the invoice row opens invoice management. Choosing slot 0 clears the slot and the discounted fee. Choosing a later slot shows the MM-dd date and weekday label and changes the total. Both order-success paths reach the result page with flags 0 and 1 respectively. Unauthenticated and no-address attempts show their string-resource toasts.